We have no test for a step sequence that happens in lessons: a game step, which shows a Unity game board, followed on the same BoardManager by a choice question board. When the lesson then hides the board, the choice board must go away and the container must not be left showing anything. If a leftover game-board state stopped hideBoardView from removing the choice board, learners would see a stale question over the next step. I want this sequence covered by a regression test so it cannot break unnoticed.

BoardManager can show a game board through showGameBoard, a question board through showAnswerView, and it takes the current board down with hideBoardView. The existing step test in this class already builds a Robolectric activity, hands a FrameLayout to the manager as containerView and drives a choice question to its answer result. What it does not cover is the order game board, then question board, then hide. I suspect hideBoardView or the board bookkeeping treats a manager that has shown a game board differently, for example by remembering the game board as the current one. I still need to check that path, and I don't plan to change BoardManager itself unless the test shows that hiding fails.

The test reuses the setup the file already has. It calls TinyAudio.init because boards probably play sounds, sets a fixed 1080 by 1920 layout on the container, and uses a minimal OnBoardListener whose getSettingInfo returns a default SettingInfo while the screenshot callbacks do nothing. It shows a GameBoardInfo of type 4 first. Then it shows a single-choice QuestionInfo with one correct and one wrong answer, using answerStyle 1 and no commit button, because that is the simplest choice board.

Timing is the edge case that matters. Showing a board is probably animated, so I idle the main looper for 600 milliseconds before asserting anything, and then require exactly one child in the container. That check proves the choice board really was attached and that the game board did not add a view of its own there. After hideBoardView the test asserts zero children and a container visibility of View.GONE. Checking both catches a board that is detached while the container stays visible, and a container that is hidden while a stale view is still attached.